Code that reads tiles from lists of product tiles, and child nodes from tiles, is full of redundant explicit casts to ProductTile, WidgetNode and InventoryItem. The collections already carry those element types, so the casts are noise. They make the conditions hard to read and hide real type mismatches. Clean them up without changing behaviour.

In BannerClickListener, `item.products.get(position)` is cast to ProductTile, and `banner.sectionMap.get(item.headerText)` is cast to InventoryItem. The same pattern repeats in the carousel impression and page-change handlers, NdnVideoWidget, HorizontalListWidgetAdapter, ViewPagerForCarouselV2Adapter, NdnUtils.getChildren and NdnRecommendationWidgetV2Adapter. Dropping a cast only compiles if the declared generic type already gives the right element type. So I need to confirm that `products`, `carousel.items`, `getChildren()` and `sectionMap` field declarations are parameterized as I expect. The local `Map sectionMap` in BannerClickListener is raw, but I read through `banner.sectionMap` directly, so its field type is what counts.

Behaviour must not move. The null checks, the size bounds such as `items.size() > position`, and the caught out-of-range exception all stay as they are. Only the casts go. Where an element is still typed as Object, as in `this.items` in NdnRecommendationWidgetV2Adapter, I keep the outer ProductTile cast and remove only the WidgetNode one. Existing tests for clicks and impressions should still pass unchanged. A compile without unchecked warnings is the main check.